Fast-moving quotes make the trade position list stutter: every incoming quote does the profit calculation for all open positions on the UI thread. The position profits should still update with each quote without that work blocking the main thread.

Right now queryMarketSuccess is called on the socket's thread, and it posts everything to the UI thread. That includes storing marketEntities, the empty-positions check, TradeUtil.setPositionProfit over all positions, and positionAdapter.notifyDataOfControlFrequency(1). So each quote costs the main thread a full profit pass, even when it only needs a throttled adapter refresh. It also posts a runnable when there are no positions, which then returns at once.

I plan to store the quotes, check for empty positions and run setPositionProfit directly on the calling thread, and post only the notify call. Quotes are still saved when positions is empty, so the next showPosition can use them, and no runnable is posted in that case. The old comment kept this work on the UI thread because showPosition clears and refills positions there. Moving the work off means setPositionProfit can iterate positions while the UI thread is mutating it. Before I rely on this, I need to check that this overlap is acceptable or handle it. A test should check that profits are set before the refresh, that quotes are kept while the list is empty, and that no refresh is posted while it is empty.